The content screen still calls the store API over plain http: loading an item's detail, loading its comment list, and liking or unliking goods, articles or comments. These requests carry user parameters in their query strings. The app should make all of these calls over https to the same host and paths, with unchanged parameters and behaviour, in line with the move of the app's other API calls to https.

In this activity each endpoint is a hardcoded "http://" literal, and two of them are handed to HttpUtils.buildURL. getContent builds the starpoint detail URL. getComments builds the comment list URL, with a type of "1" or "58" depending on mType. The static setUp and cancelUp pass the laud setUp and cancelUp URLs into laud. Because laud receives its URL as a parameter, it needs no change; only its two callers do. I could pull the scheme and host into a shared base constant, as InvitationFriendFragment does with its BaseUrl. Here, though, I'll just switch each of the four literals to https. That keeps the change small and leaves every path, query parameter and callback exactly as it is.

I'm assuming the host serves the same paths over https, and that needs confirming before release. Otherwise the detail, comments and like calls would all fail through their AjaxCallback handlers. Other hardcoded http URLs across the project still need a look. Some of them are being updated alongside, together with trimming query strings from logged URLs and dropping the token from a shared link, so each needs checking individually. A test should build each of the four URLs and check that it starts with https. It should also check that the path and the parameters that buildURL appends, including the type value in getComments, stay unchanged.